The layout locals in HistogramPlots and its sibling composables are declared with narrow, project-specific policy types such as ColumnMeasurePolicy, not the standard Compose MeasurePolicy interface. This couples callers to one concrete layout implementation and makes the code harder to read and maintain. Local declarations should use the general Compose types.

In HistogramPlots the column's measure policy comes from ColumnLayouts.measurePolicy(Arrangement.top, Alignments.start, startRestartGroup, 0). It is held in a local typed as ColumnMeasurePolicy, oddly named rowMeasurePolicy. Nothing in this block needs the concrete type. The value is probably only passed on to the node setup as a policy. So the narrow declaration just ties this code to the concrete class. I am widening the local to androidx.compose.ui.layout.MeasurePolicy, the same as the other composables (AiFabComposables, FilterChipUtils, ShotDetailsUi) that are moving to MeasurePolicy, Alignment.Horizontal/Vertical, Painter and CoroutineScope.

Changing the factory's return type instead would touch every caller at once and is out of scope. Typing the local to the interface is the smallest change. I leave the misleading name alone to keep the change to the type. I still need to check that HistogramPlots imports MeasurePolicy, and that later uses of rowMeasurePolicy only need interface methods. No behaviour changes. A compile check plus a rendering test of the histogram panel is enough.